In the condition-acceptance message list, a failed page load still leaves the page counter advanced, whether the server returns a non-200 code or there is a network error. The next load-more then skips a page, so some items never appear. After any failed request, the next load-more should retry the same page.

The callback in ConditionAcceptanceListItemMessage handles two failure paths. On a non-200 code it keeps the current rows and toasts the server's msg. In onError it toasts the net_error string. Neither path touches manger.count. The caller probably increments that count before sending a load-more request, so a failure still leaves it moved forward, and the page that failed is lost for good. I step the count back in both failure paths so the next attempt asks for the same page again.

The guard `manger.count > 1` keeps the counter from dropping below the first page. That matters for a failed refresh, where the count is probably already at 1, and the callback cannot tell a refresh from a load-more, as its own comment about the finish calls says. I still need to check where count is incremented, so that success paths are unaffected. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves the count at 1.